When the response media type is application/json with a parameter such as charset=UTF-8, the event list writer produces an empty body. Any application/json request, with or without parameters, should get the JSON event list. Other media types still write nothing.

Right now writeTo in EventListWriter checks mediaType.equals(MediaType.APPLICATION_JSON_TYPE). MediaType.equals compares parameters too, so a negotiated type like application/json;charset=UTF-8 fails the check and the stream stays empty. The client sees a successful response with no content. The other JSON writers (PingWriter, TaskWriter, RelationshipListWriter, the compatibilities writers and others) have the same gap and are being fixed together with this one.

Those writers build a parameter-free MediaType from type and subtype and then compare it. Here I compare type and subtype directly, each with equalsIgnoreCase against APPLICATION_JSON_TYPE. That matches regardless of case and parameters and needs no extra object. Non-JSON types still write nothing. The header handling after the check stays as it is. I'll update the comment so it no longer says only plain application/json is written. A test should check that application/json, application/json;charset=UTF-8 and a differently cased type all produce the body, and that text/plain produces nothing.